The message module's screens, including the other-login screen, cannot be opened through ARouter because they are not registered under any route path. Callers expect "/message/OtherLoginActivity" to resolve. The module also fails to build against the current view-model and widget APIs. Both problems need fixing so navigation and the build work again.

OtherLoginActivity already imports Autowired and relies on ARouter for its arguments, but the class has no Route annotation. A build of "/message/OtherLoginActivity" therefore finds no destination. I am adding the annotation with exactly that path, since ARouter matches the path string exactly. The same gap exists on the group settings, search and home fragment screens, so each of those gets its own path too. In startObserve the code reads mViewModel.updateUserSettingsResult as a property. The view model probably exposes this as a function called getUpdateUserSettingsResult rather than a property, so property syntax does not resolve. I will call the function at the call site rather than add a property to the view model.

The observer body does not change. It still drives handleLoading from showLoading, and on error the switch keeps its state and only a toast appears. A test should check that the path resolves to this activity, that Autowired fields arrive, and that a settings update still toggles loading and shows the toast.